Some orders from the shop API give their order and delivery dates as a plain day, with no time of day, for example "2025-03-01". Reading these responses fails today because the date scalar adapter accepts only full ISO-8601 instants. A date-only value should be read as midnight UTC on that day, so that such orders can be fetched normally.

Right now `fromJson` passes the raw string straight to `Instant.parse`, so a date-only value throws DateTimeParseException and the whole order fetch fails. There is already fallback logic in `parseInstant`, which tries `parseIsoInstant` and then `parseIsoDate`. But it is called from `toJson`, on a value that is already an `Instant`. Its `toString()` is always a valid instant, so the fallback never runs on the serialise side and never reaches the parse side. The fix is to move that try/catch into `fromJson`: first try `parseIsoInstant` on the string, and on DateTimeParseException fall back to `parseIsoDate`, which should give midnight UTC. `toJson` can then just write `value.toString()`, and the `parseInstant` helper goes away.

One edge case: `nextString()` is nullable, so I assert it is non-null, unlike before. I should also check that `parseIsoDate` really anchors at UTC, so the day does not shift in other zones. A repository test should add an order dated "2025-03-01" and check that both `orderDate` and the single delivery's `deliveryDate` come back as 1 March 2025.